The same login sequence (launch the app, type email and password, press login, follow to Home) is copied into many test classes: the menu and order screen bases, push, banners, history, settings, analytics and home tests. One shared way to log in for all app tests is wanted, so the flow is defined and kept in one place.

Right now MenuScreens has its own public logIn(email) that launches the app, follows to the login screen, types the email and backend.password, taps btnLogin and casts the followed activity to HomeActivity. OrderScreens, BannersTest and PushTest each keep near-identical copies, and HistoryTest, SettingsAppTest and AnalyticsTest inline the same steps. I'm putting one open logIn(email = backend.singleLocationEmail) on AppTest and deleting the MenuScreens copy. Its subclasses keep calling logIn(email) unchanged, since the signature they rely on now comes from AppTest.

I make it open and not final because PushTest needs an override that also waits for the recyclerView adapter to have items. HomeTest's variant is different: it expires the session before Home launches, so it gets its own name instead of overloading logIn. The test files that inline the steps need to switch to logIn() and drop imports they no longer use. The existing tests that reach Home are what pin this down.